Null-parameter checks and null-safe equality in our model and navigation-argument classes go through calls like lj.c0_2.t and lj.c0_2.f. From those names nobody can tell what a call does. The same job should be done through the standard Kotlin runtime helpers, so the code states its intent and readers don't have to trace an unclear helper. Behaviour should stay the same.

In AdBannerEditPostBody the constructor passes id and the name "id" to lj.c0_2.t before storing the fields. The equals method compares id, banners, from and to through lj.c0_2.f. Usage shows t takes a value plus a parameter-name string and acts as a not-null parameter check. f compares two possibly-null objects. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll switch to those and import Intrinsics. Other call sites in the file already use fully qualified names, but an import reads better here. I won't write plain Objects.equals or an explicit null throw, because the Kotlin helpers keep the same semantics and the same message style as the rest of the codebase. That matters because callers may depend on the exception type.

This isn't local to one file. ApiResult, ContactActivitiesResult, TrackingCodeRequest, the NavArgs classes and CampaignListViewModel.removeCampaign all use the same helpers, and each gets the same swap. Some of those import lj.c0_2 directly, so that import goes too. A test should confirm that passing a null id still throws, and that equals still treats two instances with equal fields, including null from and to, as equal.